The test driver that starts MainActivity under Robolectric does not account for the app asking for notification permission at launch. That permission request probably lands among the started activities and gets in the way of tests that inspect them. Tests should begin from a clean start with notifications already allowed, so that no permission request sits among the started activities.

Right now AppDriver points the API client at the backend's base URL, builds MainActivity with Robolectric, calls setup(), and idles. If MainActivity asks for POST_NOTIFICATIONS when it starts, which is probably what happens on newer SDK levels, Robolectric records the permission request as a started activity. Any test that later checks the next started activity, or counts how many there are, then finds that request first. That is noise coming from startup, not behaviour under test.

The fix is to grant "android.permission.POST_NOTIFICATIONS" through shadowOf(RuntimeEnvironment.getApplication()) before the activity is built. When the app's permission check runs, it sees the permission as granted and skips the request. I prefer this over draining or skipping the started-activity queue in each test. Those tests would then depend on the order of startup events, and they would hide any future request that does matter. The grant has to come before buildActivity(), because setup() runs the activity's startup and any check happens there. I also need to add the RuntimeEnvironment import. A test should pin down that after construction there is no pending permission-request intent among the started activities.